ComplexMessage and the other protobuf-lite message classes extend a base class named `tbb`. The name tells a reader nothing. The messages should instead extend a base whose name says what it is, a generated message-lite base. Call sites that register the default instance or obtain a parser should read clearly too. Behaviour must not change.

ComplexMessage extends `tbb`. Its static initializer builds a default instance with empty title_ and subtitle_ strings, stores it in DEFAULT_INSTANCE, and registers it through `tbb.t`. In its dispatch method, ordinal 6 returns `tbb.e(ComplexMessage.class)` and ordinal 5 returns DEFAULT_INSTANCE. Most message classes follow this same pattern, so the opaque name is repeated everywhere. I'll rename the base to GeneratedMessageLite2 and update the superclass and both static call sites. The method names `t` and `e` stay as they are in this file, which keeps the change a pure rename.

The rename has to reach every subclass at once, or compilation breaks. That includes classes like ViewerSettings, which call the base through `registerDefault` and `parserFor` instead. Other references to `tbb` probably remain in files I haven't touched yet, and I need to search for them. A test should check that ComplexMessage's default instance still has empty title_ and subtitle_, and that ordinal 6 still yields a parser.